When a contact is picked as the receiver for a QR payment, the phone number is sometimes not normalised to the 255-prefixed form. A stored number whose first character is not a digit, such as a leading space or bracket, keeps its local zero. An empty number can crash the screen. The contact cursor is also never closed. Contact numbers should normalise reliably, the same way on every receiver-picking screen.

Right now, after reading the name, number and photo URI from the picked contact, the code strips non-digits into mobile. It then decides whether to drop a leading zero by looking at number.charAt(0), the raw string, not the digits it actually trims. So "(0712) 345 678" or " 0712345678" keeps its zero, mobile ends up 10 digits, and it probably misses the length() == 9 branch that adds 255. If number is an empty string, charAt(0) throws. Testing mobile.startsWith("0") puts the check on the same string the substring applies to, and it is simply false for an empty string. The cursor is never closed, so I close it right after reading the three columns. The values are already copied into local strings, so nothing later needs the cursor.

FragSelectReceiver and FragBankWalletNew have the same raw-string check, and FragBankWalletNew has the same open cursor, so I fix them the same way. Tests should pin bracketed and space-prefixed local numbers to "255712345678", keep "+255 712 345 678" unchanged, and check that an empty number does not throw.